In the transcoding filter-graph builder, the two counters that chain the video and audio filter stages have misleading names. The video one is named after setpts, but it also drives crop, scale and fade. The audio one is named after concat, but it drives volume, atempo and the mix input. This makes the label-chaining logic hard to follow and easy to break when a stage is added or reordered. The names should describe what the counters actually track, the position in each chain. The generated FFmpeg filter strings must stay exactly the same.

The method builds two filter graphs as strings. Each video stage (crop, setpts, scale, fade) reads the label `[v<k-1>]` and writes `[v<k>]`, or the unnumbered `[v]` when `k` is no longer below `videoStreamCount - 1`. In the single-file case the first stage reads `[0:v]`. Audio follows the same scheme with `[a<k>]` and `[aout]`, comparing against `audioStreamCount - 1` and falling back to `[0:a]` when the counter is zero. In the multi-file branch both counters are set to 1 so that the later stages read from `[v0]` and `[a0]`.

The counters are named `setptsLabelIndex` and `audioConcateIndex`. Those names describe one stage each, probably the first place each counter was used. That is no longer what they mean. `setptsLabelIndex` is checked and incremented by crop before setpts ever runs, and by scale and fade after it. `audioConcateIndex` has nothing to do with concat in the stages that use it: volume, atempo and the background mix. A reader who sees `setptsLabelIndex` inside the crop block has to work out that it is really the video chain position. That confusion is exactly what invites an off-by-one mistake when someone touches this code.

I'm renaming them to `videoStageIndex` and `audioStageIndex`. This matches the existing comment, which already speaks of "every video stage" reading the previous label. The obvious alternative is to pull the repeated "append the input label, append the output label, bump the counter" sequence into helpers. The code invites it, since the same block appears four times for video and three times for audio. But that would change structure and risk altering the output strings. The immediate problem is readability of the names. So this step stays a pure rename, and any refactor can come later against a baseline that has not moved.

Because it is only a rename, every occurrence must change together. That covers the declarations, the multi-file reset to 1, each `> 0` input check, each `< count - 1` output check, every increment including the post-increment inside the fade block's output condition, and the final `== 0` check before the fallback concat. I'm deliberately not touching where any increment happens or how any comparison reads. After atempo the audio counter is always incremented, so it is at least 1 by the time the final `== 0` check runs. I'll note that for a separate look rather than fold a behaviour question into a rename. Both variables are method locals, so nothing outside this method should reference them. A compile of the module will confirm I haven't missed an occurrence.

Edge cases matter only in that they must come out identical. These include the single-file path with only setpts and atempo; crop, scale and fade all enabled, where the last stage has to end in `[v]`; the multi-file path starting from index 1; and audio with and without volume and background mix, where the final label must be `[aout]`.

A test should pin down the full filter-graph strings for a handful of configurations. Useful ones are single-file minimal, single-file with crop, scale and fade, multi-file with tempo, and audio with volume plus mix. Each string is captured before the rename and must match byte for byte after it. That guards this change and also gives the later helper extraction something concrete to hold to.